In UI3DListGroup, the local variables that hold a PhotoWidget are all named `demoWidget`. That name says nothing about which widget the variable holds. It is used for the head node's widget in the index lookup, for the widget under the finger in the touch-down and single-tap handlers, and for the centre widget in `onUp`. Anyone reading the gesture code has to trace each assignment to see which widget is meant, and that makes bugs in the click and recycle logic easy to miss. Each variable should have a name that describes its role. Behaviour must not change.

The name `demoWidget` is reused in four places with three different meanings. In `getWidgetAtIndex` it captures `head.widget` before the circular walk. The walk returns the widget of the node whose `index` matches, and falls back to that captured head widget when no node holds the index; the comment says this includes -1. In the touch-down path and in `onSingleTapUp` it is the result of `getWidgetAtIndex(mClickedImagePos)`, which is the widget the user touched. From it the code reads the locator to record `locator_downX`, to decide whether the press animation runs (X and Z both 0), and to decide click versus recentre (|X| < 14 and distance < 14). In `onUp` it is whatever `findCenterWidget()` returns. The shared name hides these differences, and the single-tap branch is exactly where it matters: its else-branch uses the touched widget to set `centerIndex`, and a reader can easily take that for the centre widget.

I'm going to rename the variables by role: `headWidget` in the lookup, `touchedWidget` in the touch-down and tap handlers, and `centerWidget` in `onUp`. I considered one generic name such as `widget` everywhere. It would be shorter, but the point is to tell the reader which widget each one is, so role-based names serve better. I'm also not restructuring the lookup. One could argue the fallback should be computed at the end rather than stored up front, but that is a behaviour-adjacent change. This pass only renames.

Every variable here is a method-local, so no fields, signatures or other files are affected. I need to catch every use inside each method. In the touch-down handler that means the locator read and the `performItemDownAnimation` call. In `onSingleTapUp` it means the locator read, `performItemClickAnimation` and `getWidgetIndex`. In `onUp` it means the click animation call. A missed use would be a compile error, not a silent bug. I should also confirm no nearby field or parameter already uses the new names, so nothing gets shadowed. That still needs a look across the class.

Tests should show no behavioural change. Useful cases: a tap on the centred widget still fires the click animation and the click listener; a tap on an off-centre widget (|X| ≥ 14), or a drag of 14 or more, still recentres through `centerIndex`; and a lookup with an index no node holds, such as -1, still returns the head's widget. If gesture tests exist, running them unchanged should be enough.